Use cases that talk to a store report outcomes as "hide the store" on success and "remove the store from the cache" on service-unavailable errors. These calls do not say what they actually record, which is whether the store is reachable. Store availability should be tracked as explicit online and offline status, consistently across every store-backed use case.

In GetPatientUseCase, a successful fetchPatient whose result is not stale calls storeRepository.hideStore(storeId). A failure that ErrorMessages.instance.isServiceUnavailable recognises calls removeStoreFromCache(storeId). Every failure is then rethrown. The same pattern appears in GetRx, SubmitRxUseCase, CreateReportUseCase, GetBulletinsUseCase, StoreArUseCase and several other use cases. So the fix has to land in all of them together, along with the repository that defines these methods. What these calls really express is reachability: a fresh response means the store answered, and service-unavailable means it did not.

I am replacing the calls with markStoreOnline and markStoreOffline rather than keeping the hide/evict pair. Evicting a store from the cache loses it entirely, when all we want is to record that it is offline. The conditions stay exactly as they are. A stale result changes nothing, only service-unavailable errors mark the store offline, and the error is always rethrown. The nearby comments still talk about hiding and eviction and probably need a follow-up look. Tests should check three things: a fresh result marks the store online, a stale result leaves its status alone, and a service-unavailable error marks it offline while still propagating.